The TSPL BITMAP command always ends its raster data with a CRLF of its own. Callers that assemble a label job and end each command themselves can't control that line ending. The output should be just the BITMAP header and data, so the caller decides how the line ends.

Right now `TsplCommands.bitmap` writes the "BITMAP x,y,widthBytes,height,mode," header and then the packed rows, where a 0 bit prints. It then appends "\r\n" itself. A builder that strings commands together and adds its own terminator after each one would either double the line ending or have to treat BITMAP differently from every other command. So I'm moving the terminator out of `bitmap` and making the caller responsible for it. I'll record that in the Javadoc so nobody is left guessing.

Every existing caller of `bitmap` needs a look, because each one now has to end the line itself. Otherwise the next command runs straight into the binary data and the printer may misread it. Tests should pin down the output prefix "BITMAP 0,0,2,8,0," for a 16×8 picture. They should also check that the full job still ends with "PRINT 1,2\r\n", so the caller's terminator is confirmed to be in place.